When an app requests an ad while the user has not yet made a consent decision, the SDK leaves the mediated adapters' consent unresolved. Ad requests should trigger a consent check for the requesting activity, once the primary lifecycle state is reached. That way adapters get a resolved consent status before or alongside filling, and requests made before any user choice behave consistently.

Today AdRequest validates params, posts InvalidParamsFailureAction on failure, and otherwise goes straight to the cpuExecutor block that looks up the waterfall by zoneId. Nothing about consent happens on the request path. There is already a PostConsentCheckTask that takes a ConsentContext and an Activity. It waits on the primary lifecycle state and acts only when no user decision exists. I want to invoke it right after param validation and before dispatching to the cpu executor. A bad request then does no consent work, while a valid one queues the check. The task defers itself through the lifecycle wait, so calling it inline shouldn't block the request. Still, I should confirm that the wait is non-blocking.

AdRequest needs a ConsentContext injected through its constructor. AdRequestProvider must then pass ConsentContextProvider.get(). For that to type-check, ConsentContextProvider should be a Provider<ConsentContext>. The consent tasks also need to use lifecycle.primaryState rather than primary. That rename likely touches the lifecycle class too, which still needs a look. A test should pin down three things. A valid request with unknown consent runs the check once the primary state is reached. Invalid params never run it. A known status leaves adapters untouched.